On the settings screen, when a user sets quiet hours for the first time, the row does not reflect the times they just chose. It should show the chosen window right away, for example "22:00到07:00", so users can see what they set.

The settings fragment launches the quiet-hours screen from the uninterruptedMode row and handles the result. That result carries EXTRA_ISCHECKED, EXTRA_START_TIME and EXTRA_END_TIME. My guess is that the row text gets built from stored preferences, or only when a stored setting already exists. On a fresh install nothing is stored yet, so a first-time choice probably never reaches the row. I need to check the result handler in the fragment and update the row straight from the returned extras rather than from storage. That should also cover the case where nothing was saved before.

The only file I am touching is the test class, so I add a test there to pin down this behaviour. It taps uninterruptedMode and takes the intent started for a result via shadowOf(activity). It then feeds back RESULT_OK with checked set to true and times 22:00 and 07:00. It waits until the top fragment's view shows "22:00到07:00". This needs the Activity import for RESULT_OK.